The upload and request entity classes guard their setters with a null check from a helper class, `a0.r.b.g`, whose name says nothing about its purpose. Readers cannot tell from `g.d(...)` that these setters reject null. The setters and the comments about them should use the standard Kotlin runtime's parameter null check, so the non-null contract is clear at a glance.

In UploadWeightListInfo, `setOpenId`, `setAccessToken` and `setDataList` each call `g.d(value, "<set-?>")` before assigning the field. `setData` does not, and the comment on the `data` field explains this by saying it "does not pass through g.d", so it may stay null. The cryptic helper class and method name, `g.d`, are what make these guards hard to read. I will switch each guard to `Intrinsics.checkNotNullParameter`, keeping the same `"<set-?>"` label, and import it from `kotlin.jvm.internal`. The doc comment also names the helper, so I have to update its wording or it will point at something that no longer exists. I am not adding new validation and I am not touching `setData`, so `data` stays nullable.

The same `g.d` pattern appears in UploadTrain, UploadMark, RequestWeightInfo, RequestMark, RequestUserInfo and UploadUserInfo, so they need the same edit. Other files probably still import `a0.r.b.g` and need a search. A test should check three things. First, passing null to `setOpenId`, `setAccessToken` or `setDataList` throws, and the exception type should be pinned because it may differ from what `g.d` threw. Second, valid values are stored. Third, `setData(null)` is still accepted.